Several public helpers here accept home-grown callback, continuation and scope types instead of the standard Kotlin function, `Continuation` and `CoroutineScope` interfaces. Examples are the flow-measure callback, `AppAlertDialog`'s slots, the `AndroidView` hosts, `writeBytes` and `launchWriter`. As a result, ordinary Kotlin lambdas, suspend calls and coroutine scopes cannot be passed without casts or wrappers, and classes that already implement `Function2` sit awkwardly next to fields of the custom types. The signatures should use the standard types throughout, so that Kotlin callers and compiled lambdas plug in directly. Behaviour must not change.

Right now the utilities in `ComposeUtils` type their function-valued parameters as `Callback0`, `Callback1` and `Callback2`. `writeBytes` takes a `ResumeCallback` as its continuation, and `launchWriter` takes a `ScopeRef`. Remembered values are cast to these types before being handed to `rememberWithSaver`, `drawBehind`, `semantics`, `launchedEffect`, `textField` and `button`. The problem is visible in the code itself: restart classes such as `AlertDialogRestart` already implement the Kotlin `Function2` interface, yet they store `Callback0`/`Callback2` fields. So two parallel function hierarchies meet at every boundary, and any Kotlin caller has to adapt.

I want one vocabulary: `Function0/1/2` for plain lambdas, `Continuation` for the trailing suspend parameter of `writeBytes`, and `CoroutineScope` for the scope passed to `launchWriter`. This matches what a Kotlin suspend function or lambda looks like from Java. An adapter layer that wraps custom callbacks into Kotlin functions, or the reverse, is the alternative. I reject it because it keeps both hierarchies alive, costs an allocation at every call site, and still leaves the casts of remembered values needing the right interface.

Changing only types is not enough on its own; everything on the other side of these casts must agree. Several objects need checking:
- `ScrollPositionFactory`, `AndroidViewFactory` and `InitialTextFactory` must implement `Function0`.
- `LoaderDrawer`, `HandleSemantics` and `TextChangeHandler` must implement `Function1`.
- The launched-effect object must implement `Function2`.
- `ActionLambda`, which is cast straight on to `Function0`, must implement `Function0`.
- `NodeLambda.NO_OP` is assigned to a `Function1` local in `AndroidViewSimple`, so it too must be a `Function1`.

The callees (`rememberWithSaver`, `drawBehind`, `semantics`, `launchedEffect`, `textField`, `button`) probably also need their parameter types switched. `AlertDialogRestart` and `AssistantScreenLambda` change with this, and `assistantScreen`'s `onPromptConsumed` becomes a `Function0`.

Two smaller type mismatches go along with this. `SizeModifiers.FILL_MAX_SIZE` is stored in a `FillModifier` local, but `background` and `drawBehind` consume it as a plain modifier, so the local becomes `Modifier`. The same thing happens in the assistant screen code, where `UiModifier` gives way to `Modifier` and `LocalValueMap` to `LocalsMap`. In the CIDR parser, `match.groupValues()` is cast to `IndexedList` before `get(1)` and `get(2)`; casting to `java.util.List` is the honest type and avoids depending on a custom list interface.

Edge cases are about keeping behaviour identical, not adding any:
- `writeBytes` must still return the suspension marker when the flush suspends and `UnitValue.INSTANCE` otherwise. It still requires the writer to be a `ByteChannel`.
- `launchWriter` still substitutes `EmptyContext.INSTANCE` when bit 0 of `defaults` is set.
- `searchBeyondBounds` still throws "visitAncestors called on an unattached node" for detached nodes.
- `AppAlertDialog`'s dirty-bit handling for the dismiss default is untouched; only the declared types change.

For tests, compilation is the first gate: a Kotlin lambda should pass directly to `measureFlowChild`, `AndroidViewSimple` and `assistantScreen` with no wrapper. Behavioural checks should cover three things. `writeBytes` should return `Unit` on a non-suspending flush. The CIDR parser should still accept prefixes from 0 to 32, matching the `prefix >= 0 && prefix < 33` check, and still fail with "Use CIDR like 10.0.0.0/24" on malformed input. A remembered factory cast to `Function0` should not throw `ClassCastException` at composition time, since that is the most likely place a missed interface shows up.